After a download, the archive is located in two different ways: one when it is unzipped and another when a failed unzip is cleaned up. These can point at different files, so an unzip may miss the archive or a failure may leave a stray zip that is taken for an effect. Both steps should act on the same archive inside the item's subfolder.

Right now doInBackground builds the unzip source by concatenating downloadPath, a slash, the item name, another slash, and the name plus ".zip". The failure branch instead builds new File(subFolder, name+".zip"). Those agree only if subFolder really is downloadPath/name with no stray separators. A trailing slash on downloadPath, or any difference in how subFolder is set up, makes the two paths diverge. Then unzip may not find the archive, or the cleanup deletes a file that isn't there. I also need to check that downloadFile actually writes to that same location.

I'll create one zipFile from subFolder and the name right after the folder exists, pass zipFile.getPath() to unzip, and call zipFile.delete() on failure. I could instead switch the cleanup over to the concatenated string, but deriving the path from subFolder keeps the separator handling in File and leaves a single source of truth. The unzip target, downloadPath+"/", stays as it is. A test should check that a successful unzip reads the archive from subFolder, and that when isUnzip is false both the zip and its folder are gone, including when downloadPath ends with a slash.